The one-argument callback interface is still called `k20`. It is used across the board screen's dialogs, bottom sheet, text fields, context menu items and the animation tests. The name says nothing about what the type is, which makes these call sites hard to read and review. It should get a descriptive name.

UrlDialogContent keeps its `onSave` callback typed as `k20` and takes it that way in its constructor. Its edit lambda, which writes the typed text into the `url` MutableState and returns Unit, is also declared as `k20`. The same opaque name shows up in UserNameConfirmButton, UserNameDialogField, DialogConfirmAction, BoundArgumentAction, TextContextMenuItem, `id`, and the BoardScreenKt casts and parameters for `renderUrlField` and `renderBottomSheet`. The interface is plainly a single-argument function. Renaming it to `Fun1` says that without changing any behaviour.

I could replace it with kotlin's Function1 instead. That would alter the type that implementors such as DialogConfirmAction and BoundArgumentAction present, and the casts in BoardScreenKt would need checking. A pure rename keeps the change mechanical. Every field, constructor, lambda target, cast and `implements` clause has to move together, including the Kotlin tests that build `k20 { ... }` SAM lambdas. The animation tests touch `l9` in the same spots, so `AnimationVector` is renamed alongside. No new test is needed: the existing PageLoadCoroutine and animation tests compiling and passing is enough.